Several Robolectric test classes each keep their own private copy of the helper that reads the text of the app's latest toast. The copies have drifted: some return an empty string when no toast exists, others return null, and they reach the toast_text id through different R classes. The tests should share one toast reader so they behave the same and are maintained in one place.

In PostDetailsTest, toast() asks ShadowToast for the latest Toast. If there is none it returns "". Otherwise it finds R.id.toast_text inside the toast's own view and returns its text. The same method is copied into WalletTest, MyPublicationsTest, PublishTest, MeTest and DemandServiceTest. WalletTest and MeTest return null instead of "". WalletTest also resolves the id through com.zhy.toolsutils.R rather than the app's R. TestServer already holds shared test helpers such as toastsShowAgain, which PostDetailsTest calls, so it is the natural home for a static toast(). Each test then imports it statically, and the Toast and ShadowToast imports and the private copies can go.

The edge case is the no-toast value. The shared helper can only pick one. Any assertion that expects null in WalletTest or MeTest, or "" elsewhere, still needs checking against that choice. I also need to confirm that both R classes resolve to the same toast_text id. The existing toast assertions in each class should pass unchanged, which confirms the shared reader returns the same text.